The chat record screen and the other group screens that react to a team being dismissed still read the conversation id from the event data as a plain property. The event data now exposes the id differently. These handlers need to keep working, so each screen still returns to the main screen when its own team is dismissed.

In ChatRecordActivity, onTeamDismissEvent reads event.data.conversationId in three places. It checks the id with Utils.isValidLong and returns early if the check fails. It converts the id with toLong() for DbManager.getTeamByNimId. It compares the id with the stored team's groupCloudId string. Navigation happens only if the team's groupId matches contactId, the session type is Team, and the cloud id matches. The event data type probably now exposes the id through an accessor method instead of a property, so these reads have to go through that method. I could add a shim property on the data class so call sites stay untouched. Calling the accessor directly seems clearer, and it keeps every screen consistent.

Each dismiss handler repeats the same pattern: TeamMemberActivity, TeamManageActivity, GroupEditNameActivity, TeamMemberMuteActivity, RemoveTeamMemberActivity, GroupAnnouncementActivity and NormalGroupAnnouncementDetailActivity. Each one needs the same switch, with no change to its logic. A non-numeric id must still be ignored before toLong, and sticky delivery should stay as it is. I should look for any other readers of the old property elsewhere. A test should check three cases. A dismissal for this screen's team navigates to /main/MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A dismissal for a different team does nothing. An id that is not a valid long does nothing.